The layout scaling helper is called LayoutScaler2, which says nothing about what it does and sits next to a separate LayoutScaler. Rename it to something descriptive across every activity, adapter, fragment and test. Each screen should still be scaled exactly as it is now.

Every screen and list item scales its root group by constructing LayoutScaler2 with the group, a context and an activity. One call passes an extra fourth argument: PrivacyPolicyActivity's, with 0. The instance is thrown away, because the constructor works only by side effect. The "2" suffix is the problem. ScreenPlayerActivity imports both LayoutScaler and LayoutScaler2, and nothing tells a reader how the two differ. I'm naming it ViewGroupScaler, since it takes a ViewGroup and scales its children. I'm keeping the constructor-for-side-effect style and not adding a static method, so the behaviour stays the same and the change remains a pure rename.

The class and its test move together. Every import and call site gets updated, including MyAlbumListActivity's initViews and ManualFragment, where the unused local and its suppression annotation can go. LayoutScaler itself stays as it is. The existing test, renamed ViewGroupScalerTest, should still show that the child TextView's width of 100 changes after scaling.